The main screen's carousel module, MainCarouselModule, and the other per-screen adapter modules define provider functions, but Dagger never uses them. It has no way to supply the delegate map or the click-action binding, so the graph cannot inject them. Make these classes real Dagger modules whose functions Dagger picks up.

MainCarouselModule has two plain functions. provideDelegates builds a SparseArrayCompat of AdapterDelegate<DiffItem> that puts the carousel delegate under MAIN_PRODUCT_LIST_CAROUSEL. provideCarouselActions returns MainFragment as ProductCarouselActions. Without Dagger annotations on the class or its functions, Dagger does not treat the class as a module or these functions as providers. So nothing in the graph can supply the delegate map or the actions binding to the fragment. The fix is to annotate the class with @Module and each function with @Provides, and to import both.

I could instead use @Binds for the fragment-to-interface cast. But that needs an abstract module, and the class mixes a concrete builder with the cast. @Provides keeps the existing shape. The same gap exists in the sibling delegate modules, such as MyAddressListModule, SearchModule and FilterAdapterFactory, so I fix them the same way. Two things still need a look: that each module is installed in the component or subcomponent where the fragment is bound, and that no two modules in one graph provide the same SparseArrayCompat type. A test should check that the fragment receives a delegate map containing the carousel delegate, and that carousel clicks reach the fragment's ProductCarouselActions methods.